The Facebook share callback for the event webview uses opaque single-letter names: `com.facebook.r` for the callback interface, `a` for both the success and error methods, and `com.facebook.u` for the error type. It is hard to read and easy to break. It should use the readable SDK names. The success path must still enable points and send the request with the event parameters.

Right now ShareResultCallback implements `com.facebook.r`. Its success handler and its error handler are both named `a`, and only their parameter types tell them apart. The error type is `com.facebook.u`. On success it sets `webview.pointsEnabled` to true and sends the share request to `getWebURL(33)` using `webview.getParams()`. Errors and cancels do nothing, so pointsEnabled stays false and the user can retry. I want the class to implement `com.facebook.FacebookCallback`, with `onSuccess` and `onError(FacebookException)`, so the overrides read clearly.

The event activity is renaming `getParams` to `getRequestParams` as part of the same cleanup, so the call here has to follow that rename or it won't compile. The share result type `com.facebook.share.b_2.a_2` keeps its unclear name for now, and the cancel override stays as it is. A test should check two things: success sets pointsEnabled and sends the request with the same parameters as before, and an error leaves pointsEnabled false.